AppCatalog still turns each app's settings string into a DimensionSettings object through the generic value-conversion service in the basis layer. Settings parsing is being consolidated into the data-access serialization layer, so the catalog should use that shared resolution path, and the dto contents it builds should stay the same.

Right now AppCatalog has a static injected ValueConverter named converter. While building the catalog it calls converter.convert(DimensionSettings.class, app.getSettings().toString()) and casts the result to ExcludingTotalFlag for each app dto. What I want is for settings parsing to go through the data-access serialization component, SettingsResolver, and not the general basis converter. That way every place that parses settings follows the same rules. I'll swap the import and the injected field's type. I'll keep the field name converter so the rest of the class and any test that sets the static field reflectively are disturbed as little as possible. The call becomes resolve with the same class and string arguments.

The cast to ExcludingTotalFlag stays. So I need to make sure resolve returns something castable: either Object or the requested type. I also need to confirm it behaves like convert for a null or empty settings string. The injection wiring probably needs a binding for SettingsResolver as well. A test should build a catalog from an app with known settings and assert that the resulting flag matches what the old converter produced.